The forum statistics screen uses names that no longer say what they hold. The field holding the ForumAccount is called `module`, the header class for the statistics card is called `StatisticsHeaderCard` even though it is only the header, and the row click callback names its parameter `mCardRow`. Anyone reading the session-opening code or the click handling has to translate these names in their head. The wanted outcome is naming that matches what each thing is, in step with the same cleanup in the account fragment. Behaviour stays exactly as it is.

Right now the fragment stores the result of `applicationContext.forumSession.getAccount(moduleId)` in a field called `module`. The background load then checks `module.session == null` to decide whether to call `openSession(moduleId)` before `getStatistics(moduleId)`. The value is a ForumAccount, so calling it `module` is misleading, especially sitting next to `moduleId`, which really is an id. I'm renaming the field to `account`. I'm leaving `moduleId` alone, because it matches the "ARG_MODULE_ID" argument key and the forumSession calls that take it.

The header type returned from `a()` extends `i` and inflates `forum_statistics_cardwithlist_header_info`. It is a header, not a card, so `StatisticsHeader` is the honest name. The row click listener's parameter becomes `row`, because what arrives is a `c_2` row that gets cast to `StatisticsRow`. That matches the `row` parameter the account fragment is switching to in its own `d_2` listeners, along with `signedOut` in its sign-out task. Odd one-letter types like `i`, `c_2` and `d_2` I leave untouched. Their meaning is unclear and renaming them would reach well beyond this file.

These are renames of private and inner members. The only risk is a missed reference. I still need to search the project for `StatisticsHeaderCard` in case anything outside this fragment names the inner class, and confirm that no layout or reflection refers to it by string. Nothing about the logic changes. A null session still triggers `openSession`, and clicking a row still shows a long Toast with `statisticsRow.value`. A test only has to check that the fragment compiles, that the statistics card renders its header titled with the `statistics` string, and that tapping a row still shows the full value.